The Jupyter DAP bridge sometimes breaks mid-session. If the worker thread that wrote a debug reply into the piped response stream ends, the client's reader then fails. Replies should keep reaching the client however long the session idles between requests.

Right now processMessageFromServer launches each response write on Dispatchers.IO, under responseWriteLock, so whichever pool thread is free writes into the PipedOutputStream. Java's piped streams remember the last writer thread. Once that thread has died and the buffer is empty, the reader gets an error ("write end dead") instead of blocking. The IO pool retires idle threads, so a pause after a burst of replies is enough to break the next read. I'll give responseWriteLock-guarded writes one long-lived thread: a single-thread executor wrapped as a coroutine dispatcher. The writer then never dies during the session, and I close it on dispose after cancelling the scope.

For the test, I'll shorten the coroutine scheduler's keep-alive to 1 second and set its core pool size to 1 through system properties in a companion init, so the properties are set before the scheduler starts. Then I add a five-second idle after the concurrent dumpCell replies and before the source request, which should fail today.